Users whose contact email is not verified are never asked for it: nothing in the app opens the email verification screen. After sign-in, such users should see that screen on top of home. They should be able to register an address there, or go back to home.

Today VerificaEmail extends BaseHomeActivity, but its onCreate inflates activity_verifica_email and sets up the action bar. It never assigns drawer, topNavigationView, bottomNavigationView or farmTextView. The base class reads those fields for the farm refresh, the permissions and the Back key. Once Navigator starts the screen for users with getEmailContatoVerificado() == 0, those reads probably hit null fields. I could override the base behaviour in VerificaEmail, or make BaseHomeActivity tolerate missing views. Binding the fields the way ClientActivity does keeps this screen in line with the other home screens and leaves the base class alone. I still need to confirm that drawer_layout_verifica_email, nav_view_verifica_email, bnv_bottom_tabs and tv_verifica_email_farms exist in the layout.

In Navigator, the verification screen starts after the home activity, so AppHost.follow has to deliver the queued intents in the order they were started, not newest first. The test should pin down the whole path. A user with an unverified contact email lands on VerificaEmail after sign-in. An address without a domain gets the validation toast. A good address leads to EmailVerificado, and the next sign-in brings that address back. Back from the screen returns home.